The effect model behind the location effect icons is called "active" effect, yet it also holds effects that are not activated yet (zero activation time). The name misleads readers of the adapter, click listener and details panel. It should get a neutral player-effect name, with no change in behaviour.

The effect diff callback is typed on ActiveEffect. In areContentsTheSame it treats two items as equal when both have a nonzero activatedAt or both have zero, so other field changes cause no rebind. areItemsTheSame matches on info.id plus start and end time, so a reissued effect with new times counts as a new item. The "active" name conflicts with the "zero means not activated" case, which is why I am renaming the type to PlayerEffect. Java has no type alias, and keeping both names through a wrapper or subclass would only create two ways to spell the same thing. So I am renaming it outright and leaving the comparison logic exactly as it is.

Every user of the type has to change with it. That includes the EffectAdapter generic parameter and its static diffCallback, OnEffectClickListener.onEffectClicked, the LocationFragmentCallbacks override and import, and the EffectDetailsPanel field and constructor. Any other references still need a search. A test should confirm the callback still behaves the same. Flipping activatedAt between zero and nonzero should change the contents result. Changing the start or end time with the same info id should yield a different item.